The code marks non-null fields, returns and parameters with `unnamed.NonNull3`, a project-local annotation that tools and readers do not recognize as a standard nullability marker. The goal is to switch these marks to the platform's `android.annotation.NonNull`. This keeps the nullability contracts visible to tooling, with the same meaning.

In `SkillRowAction`, the `Companion` field and `getEntries()` carry `@NonNull3`, imported from `unnamed.NonNull3`. The same marker appears across many interfaces and constant holders. In the `unnamed` package it is used without an import. In `com.obtaren.qwnote.rpc` and `com.obtaren.qwnote.dinger` it is imported explicitly. Because it is a custom name, nullability checks and Kotlin interop probably ignore it. I could keep `NonNull3` and add a second standard annotation next to it, but that doubles the noise. Replacing it outright with `android.annotation.NonNull` is cleaner.

Here I swap the import and both annotation uses. Nothing else in the enum changes. Every file in the `unnamed` package now needs an explicit `android.annotation.NonNull` import, since the marker no longer comes from that package. Once nothing references `NonNull3`, it can probably be deleted, but I still need to search for any remaining uses, including uses through reflection. A build with nullability lint enabled should compile with no unresolved `NonNull3` left.